Several static helpers on VelmeTro have names that say nothing about what they do. The one that returns the server's ad app id is called getConfig, and the ad-pop-confirmation flag is read through isReady. The status-bar styler, download-link opener, dialog handler factory, pop requester factory and main-thread poster are misnamed the same way. Callers such as SdkManager read as if they fetch config or check readiness. The helpers should carry names that match their behaviour, with no change to that behaviour.

In SdkManager, both the path that fills sdkInfo and the path that builds sdk call setCsjId(VelmeTro.getConfig()) and setAdPopConfirm(VelmeTro.isReady()). Going by their bodies, getConfig returns the ad model's aid, or "" when there is no model. isReady is true only when a model exists and its adPopConfirm is 1. Neither name says this. A reader of SdkManager could take the CSJ id for a config blob and the confirm flag for an initialization check.

I am renaming these helpers to getAdAppId and isAdPopConfirm, and I leave their bodies alone. Wrapping the old names, or adding new ones beside them, would keep the misleading names alive. The methods are all static on a final class, so every caller can be updated in the same change. Besides SdkManager, that means AppRouter.isAdPopConfirmEnabled, the status-bar calls in PermissionActivity and SettingsActivity, and FloatWindowManager's main-thread post. It also means the download action in UserCenterFragment2 and the two factory calls in AdManager2, where the local variable prefs should become dialogHandler. A project-wide search for each old name will confirm that nothing else still uses them. Because behaviour does not change, a test only needs to check two things: the values SdkManager sets for the CSJ id and ad-pop-confirm are the same with and without a config model, including the "" and false results when the model is null.